The shell-based Robolectric tests start the shell and run scripts through static helpers that take the activity as an argument every time. Each test class keeps its own references, and scripts that suspend, like MAIL or SENDSMS, are tracked through bare atomic references. The result is repetitive and fragile set-up. I want the barcode scanner manager tests, and the other shell-driven tests, to share one object that represents a freshly started app. Tests should start scripts through that object and read results from it. The behaviour the tests check must not change.

Today the barcode scanner manager test gets its activity from SwingShellTestStart.startShell().get() in @Before. It then calls the static runScript(shell, source) for every script it runs, and it uses the static idleUntil to wait for the "Waiting for SocketMobile scanner" log line. The other shell tests follow the same pattern. The mail and SMS test also uses startScript, which hands back an AtomicReference<String> that the test polls once the user comes back from the external app.

The cause of the friction is that the start-up helper returns only a controller or an activity. Any state tied to that particular start, such as which shell the scripts run on, has to be passed around by hand. Every call site repeats the shell argument. The result of a suspended script is a raw AtomicReference, which says nothing about what it holds. A helper that both starts the app and remembers what it started is the natural owner of runScript and start.

I plan to replace SwingShellTestStart with a fixture object. A static factory, firstDownload(), names the scenario under test: the app is started fresh as if just downloaded. The object exposes the controller and the shell as fields, so tests that still need the ActivityController, like the mail and SMS test, or the activity itself for getFilesDir and shadowOf, keep direct access. runScript and start become instance methods. start returns a small RunningScript type in place of the AtomicReference. idleUntil stays static, because it depends only on the main looper and not on any particular shell.

I considered a second option the code suggests: keep the static helpers and only add an overload. It would leave the shell argument everywhere and would not give suspended scripts a proper type, so I prefer the instance form. For this test file the change is mechanical. startShell() builds the fixture and takes its shell, so shell stays available even where the scanner test no longer uses it directly. Every runScript(shell, …) becomes app.runScript(…), and the static idleUntil import switches to the new class. The listener registered on SwingMobileApplication.appliData.getBarcodeScannerManager() and the bluetooth(…) helper stay as they are.

Edge cases to keep in mind: the listener is attached after the fixture has started the shell, as it was before, so no connect or disconnect event can be missed or gained. firstDownload() needs a look, because it should do the same preparation the old startShell did. Otherwise the Bluetooth toasts or the scanner manager state could differ. I also need to check that the RunningScript accessors cover every way the mail and SMS test reads its result. All the other test classes that imported SwingShellTestStart have to move over in the same step, or they will fail to compile once the old class is gone.

The tests should pin down the same facts as before. BARCODESCANNER_CONNECT("SocketMobile") returns "0" and leaves the scanner type set to SocketMobile with no events and no toast. Without Bluetooth, or with Bluetooth off, the user gets the matching language-key toast. Disconnecting yields exactly one "disconnect" event. If these pass unchanged on top of the fixture, the refactor preserved behaviour.